The resource-ID helper exposes styleable IDs only for ImageSequenceGauge, so code using it cannot reach the attributes of the countdown progress view or the linear image wipe gauge, nor their default style. Those widgets need to read their custom attributes through the same helper as ImageSequenceGauge.

ResourceIds groups R constants into nested holder classes. StyleableIds currently has only the ImageSequenceGauge array and its imageList index. DrawableIds has a single drawable, and there is no holder for styles. The countdown progress view needs its sweepColor and sweepSize attribute indices and a default style to pass to obtainStyledAttributes. The linear image wipe gauge needs its fillDirection index. Without these entries, those views would have to reference R directly, which breaks the convention this class sets up.

I'll follow the existing pattern. I'll add each styleable array and index to StyleableIds, and add a new StyleIds holder for levelup_countdown_progress_view_style rather than putting a style into DrawableIds. I still need to check that the declare-styleable entries and the style exist in the resource XML with exactly these names, or the build fails. The views themselves then need to use these constants. A test should inflate each view with attributes set and confirm the values are read.